The per-volume options object has fields with misleading names. `name` actually holds a character encoding such as "UTF8", "ASCII" or "Unicode". `kind` is the ISO level. `hidden` controls whether version suffixes are included. `hasExtras` decides whether hidden entries get the hidden flag. `version` is the volume sequence number.

Anyone reading the catalog writers or the disc setup code has to guess what each field means, and the naming invites mistakes. The fields should be renamed so each one says what it controls. The written output must stay byte-for-byte the same.

In the catalog's `init`, the `VersionedNameResolver` and `IsoNameFormatter` get built from `descriptor.name`, `descriptor.kind` and `descriptor.hidden`, which reads like nonsense. The name-length helper and `writeNameBytes` branch on `kind < 3`: below level 3 they use the plain character count and an unencoded write, otherwise `encodedNameLength` and `writeString` with `descriptor.name` as the charset. The directory record sets `FLAG_HIDDEN` only when `hasExtras` is true, and writes `descriptor.version` as the volume sequence number. The semantics are fine; the names are the problem.

I'll rename the fields on `VolumeOptions`: `name` to `encoding`, `kind` to `isoLevel`, `hidden` to `includeVersion`, `hasExtras` to `markHidden`, `version` to `volumeSequenceNumber`. The defaults stay as they are: sequence number 1, version suffixes on, hidden marking off. I'll also fix the class comment, which currently describes options as starting "hidden".

I'm renaming rather than adding accessor methods with better names over the old fields, because the old names would stay reachable and keep misleading readers.

Other places that need the same rename:
- In `DiscWriter`, the setup for the ISO and Joliet volumes assigns all five fields, and the Rock Ridge setup assigns all of them except `hidden`.
- `RockRidgeCatalog` reads `descriptor.name` for NM and SL entry lengths and writes.
- Any other reader of these package-private fields still needs a search.

The comparisons themselves, including the `< 3` threshold and the "." and ".." special cases, stay untouched.

A test should pin that output does not change. Build ISO-only, Rock Ridge and Joliet images from the same tree and compare them with output from the old build. Joliet should still carry the hidden flag while ISO and Rock Ridge do not. Level 1 and 2 names should still be written unencoded, and level 3 names in the configured encoding.